Several UI classes in the app package carry doc comments that only restate what the class or method does, and ShopInfoSubscriber marks its overrides final inside a class that is already final. The clutter should go without changing behaviour, so the code reads plainly.

ShopInfoSubscriber is declared final and extends BaseSubscriber. Its onNext casts the object to ShopInformation, hides the progress bar and reads the Data. Its onError calls super, hides the progress bar and calls showFailure. Both overrides are also marked final. Since no class can extend a final class, the final on those methods adds nothing, so I drop it. The class-level Javadoc only retells what the method bodies already show, so it goes too. The same cleanup covers the comments on WebViewerActivity, MessageHelper, NotifyAdapter, NoticeView, ResultPage and the other UI classes.

One thing needs care. In PasswordInput, the magic numbers 145 and 129 are not explained anywhere else. There I keep a short line comment naming the input-type variation instead of deleting the note outright. Nothing about behaviour or signatures changes, so there is no new behaviour for a test to pin down. A build and the existing tests passing should be enough.